The get-separator strategy classes test a term's kind by comparing getTermType() against the bare number 3. That magic literal hides the intent, which is "is this an integer term". Readers have to know the type-code table to follow the guard, and the check breaks silently if the codes ever change. The type test should name the integer kind explicitly.

Right now each lifted fragment in pgql_lang_get_separator_0_0_fragment_17 guards its cast with term.getTermType() == 3. Only when that holds does it cast to IStrategoInt and compare intValue() against 1, or against 2 in the second branch. If the value matches, term becomes trans.const394 and the separatorNN binding is written once. A later mismatch returns null. The logic is fine. The problem is only that 3 stands for the integer type code without saying so. Using IStrategoTerm.INT in both comparisons keeps the same short-circuit order, so the cast is still reached only for integer terms.

I could have switched to instanceof IStrategoInt. But the rest of this code keys on getTermType(), so swapping the literal for the named constant is the smallest faithful edit. It also keeps the existing comments about type code 3 accurate, since the constant should be that code; I'd still confirm IStrategoTerm.INT equals 3. The same edit goes into every sibling liftedN class. A test should check that integer 1 and integer 2 still bind the separator to const394, and that a non-integer term skips the cast.